The float button menu gets its custom attribute set from a shared styleables holder in another package, not from the app's own generated resources. This couples the widget to outside code. Its attributes should resolve from the app's own resource definitions, so the menu builds and inflates on its own.

Right now FloatButtonMenu's constructor calls obtainStyledAttributes with Styleables.FloatButtonMenu, imported from notebook.core. The class already imports zaltazo.photoClassNotebook.R for everything else. Since R.styleable.FloatButtonMenu should exist in the app's generated resources, I can drop the notebook.core import and read the attributes from R directly. Keeping a separate Styleables class means the widget depends on another package only for an attribute array. It also means that array can drift from the declare-styleable that actually defines the attributes. The lookup of the layout name does not change. The attribute must still be set and contain a dot, and a name with no dot still makes substring(0, -1) throw. I am not trying to fix that here.

Other files change at the same time. The listener becomes FloatButtonClickListener with onFloatButtonClick, and the activity moves over to it. I still need to check that the declare-styleable named FloatButtonMenu exists in the app's attrs, so that the R reference compiles. A test should inflate the menu from XML and confirm that the layout attribute still resolves to the intended menu layout.